The bonus list screen can get into a bad state. After the network comes back, the list reloads at whatever page the user had last scrolled to, not from the start. When a "load more" request fails or returns an error message, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh also briefly leaves stale rows bound to the adapter. The list should reload cleanly and retry the right page.

In TotalBonusListActivity, the page field only moves forward. The network-state subscriber reacts to UpdataNetWorkStateEvent by calling getListData with the current page, so a reconnect fetches whatever page the user last reached. I want to reset page to 1 there first. The load-more callback only calls stopLoadMore on the success branch. On the non-success branch it just shows a toast, and onError only calls super.onError and dismisses the dialog. The page was probably incremented before that request went out, so both failure paths leave the footer stuck and the counter one too high. The next scroll then asks for the wrong page. In both paths I'll decrement TotalBonusListActivity.this.page and call xrefreshViewTotalBonus.stopLoadMore().

getListDataPull clears listData but does not tell the adapter, so for a moment the ListView is backed by a list that has changed underneath it. I'll call commonAdapter.notifyDataSetChanged() right after the clear. The null check on commonAdapter is needed because the pull can run before the adapter exists.

A test should check three things. A failed or error-result load-more should stop the footer and leave page unchanged overall. A reconnect should request page 1. Pull-to-refresh should not show old rows.